When the photo upload to the image store fails while a resident submits a repair request, the form does not recover. Other forms that upload photos (complaints, property temp tasks) probably have the same problem. The user should see the failure message ("预约失败" for repairs), the progress dialog should close, and the form should stay open with its input kept so they can retry.

Today RepairAddPresenter's upload callback calls mCallBackListener.fail() directly from onFailure. The OSS SDK probably invokes that callback on its own worker thread. The failure path shows a toast and dismisses the progress dialog, and both need the main thread, so it probably fails or never takes effect. The complaint presenter and AddTempTaskActivity have the same onFailure body, so I'll fix all three the same way. I'll post the fail call to the main looper with AndroidSchedulers.mainThread().scheduleDirect. It is already on hand through RxJava, and it keeps the listener itself unchanged. Wrapping every toast and dismiss inside fail() in runOnUiThread would spread the fix across each listener instead.

To test this, the upload has to fail for real. The test base gains a helper that points the jd.oss.endpoint property at a closed local port, and teardown restores it so later tests are not affected. In RepairRulesTest I extend the existing server-refusal test. After the community refusal it opens the image box, picks a photo and makes the store unreachable. It resets ShadowToast so the earlier toast can't satisfy the check, then resubmits. The test should pin down three things: the "预约失败" toast appears and the latest dialog is no longer showing, the activity is not finishing, and the repairs record count is still 2. The complaint and temp-task tests get matching checks.